SubscriptionAdapter and its stream callback talk to subscribers only through the project's own MaterializerCallback/MaterializationCallback pair. Because of that, they cannot be passed straight to RxJava to build an Observable. Callers want to subscribe to ByteStore reads and request-queue streams as ordinary RxJava observables, without writing their own bridge code.

Today SubscriptionAdapter implements MaterializerCallback, and its subscribe method takes a MaterializationCallback. Depending on kind, it either reads a ByteStore by key or sends a request through a RequestQueue. It feeds results through StreamCallbackAdapter, which holds the same callback type and calls onComplete, onError and the per-value forwarding on it. Kind 0 forwards raw chunks, and other kinds unwrap the MessageLite payload. The shape already matches RxJava's emitter contract, so an extra wrapper layer buys nothing. I will have SubscriptionAdapter implement ObservableOnSubscribe directly and take an ObservableEmitter in subscribe.

StreamCallbackAdapter has to switch its field, constructor parameter and locals to ObservableEmitter at the same time, or the types will not line up. The remaining callers of the old interfaces still need a look.

One case deserves care. For kinds other than 0, onUpdate throws a NullPointerException before forwarding a chunk that has no value, and RxJava emitters also reject null onNext. A test should run Observable.create with the adapter and check three things for both kind 0 and another kind: values arrive, completion happens, and chunk errors reach onError.